The notification list adapter decides how to render each row by comparing the action type against the bare numbers 1 and 2. A reader cannot tell which notification kinds those are. The checks should use the named notification types so the branches explain themselves.

In getView, each row's getAction_type() is compared against the literals 1 and 2. Type 1 loads a thumbnail from getUsers()[0] and needs at least one entry in the users array. Type 2 loads a thumbnail from getUser(). Any other type gets only the post title and time, with no click handlers. The comment above the checks describes this, but the literals themselves say nothing. Nothing is broken; the cost is that the meaning of each branch depends on a comment and on the reader knowing the numbering used elsewhere.

I am switching the comparisons to Notification.TYPE_VIEW and Notification.TYPE_COMMENT, which the Notification class probably already defines, since nothing else changes along with this. Keeping the type names on the model, rather than adding private constants in the adapter, keeps one source of truth. The rendering must stay exactly the same, so I still need to confirm that TYPE_VIEW equals 1 and TYPE_COMMENT equals 2. A test should check that each type still reaches its branch, and that an unknown type still falls through to the plain row.